The normal (straight-line) relation editing strategy no longer builds against the current relation-strategy base class, the diagram mode API and the relation-points command. It still uses older names for the viewport, the drag flag, the end-point index, the hit-testing and picking helpers, the command setters and the font measuring calls. As a result, dragging a relation's end points, bends or labels in the normal style is broken. The wanted outcome is that this strategy compiles against and uses the current APIs, and that it behaves as it did before: reconnecting ends, adding bends, merging into a shared style and building label bounds.

The normal relation strategy is a subclass of RelationStrategy, and it still talks to that class and to the command objects in an older vocabulary. It converts mouse coordinates through `canvas`. It clears a `dragged` flag and stores the last point index in `lastIndex`. It finds targets with `findPresentationsAt(e, getTargetTypes(), true)` followed by `pickTarget`, and picks the topmost item with `pickItem`. It fills `ModRelationPntsCommand` through `setPresentation`, `setSourceOffset`, `setTargetOffset`, `setTargetElement` and `setMiddlePoints`. The base class and its siblings now use `viewport`, `dragging`, `findElementsAt` with `getHitTolerance()`, and `getTopItem`. RelationMode and SharedStyleRelationMode are moving to the same names, so this class is the one that is left behind.

My plan is to bring the class in line with the current API by renaming at each call site. I will not add compatibility shims to the base class. The base already adds aliases where the strategies need them: `startPoint` and `currentPoint` point at the same objects as `pressPoint` and `lastPoint`, and `handleDrag` sets `dragging`. That means the remaining old names here have no home, and keeping two names for one flag would only invite drift. Coordinate conversion moves to `viewport.toWorldCoordX/Y`, both in mouseReleased and in updateHelperShapes. `clear()` resets `dragging`, so the flag that `handleDrag` sets is the same one that gets cleared. The feedback call in updateHelperShapes becomes `updateHighlight`.

For hit testing, target lookup in findTargetPresentation and in both point-rebuilding paths becomes `findElementsAt(e, getHitTolerance(), true)`, with `findPresentation(items, relation)` choosing the target. This passes a tolerance where the old call passed target types, so I need to check that `findPresentation` still filters to acceptable targets. Otherwise the mind map and containment special cases in findTargetPresentation would see items they never saw before. findDiagramElement keeps its target type of 65 but now passes an explicit `false` to `findItemsAt` and uses `getTopItem`. I want to check that `false` matches the old default.

On release, the order of checks stays the same. The label check now goes through `isLabelAllowed` and comes first. Next comes `isNoteAnchorTarget` with `applyRelationPointChange`, and last is `canMergeWith` with `createSharedStyle`. The end index is `endIndex`, set to `pnts.length - 1`, and the guard in the MMLink and template-binding branch compares `pointIndex` against it. The command calls become `setRelation`, `setSourcePoint`, `setTargetPoint`, `setModelElement` and `setPoints`. For MMLinks both anchors are still recomputed when either topic changes, and a note anchor still prefers the element under the cursor as its target. The shared-style path uses `getDiagram()`, and `markItems` uses `setSelectable`. Label bounds are measured with `FontUtil.getTextHeight/Width`. The message-bounds stream needs an explicit cast to `CommunicationMessagePresentation`, because `filter(...::isInstance)` does not narrow the element type for `addMessageBounds`.

Some edge cases need care. The early return for a drop on the same point depends on `currentPoint` being set before `finishDrag`. Since `currentPoint` is the same object as `lastPoint`, writing through either name must land in the same place. The `endIndex` assignment also has to run before that return, as it does now, so that `changeEndToLabel` can tell which end is being dragged. Other subclasses, such as the right-angle and curve strategies, probably still use the old names too and need the same treatment.

Tests should pin down a few behaviours. Dragging the source end onto a new shape should produce a command with the new source presentation and its relative point. Dragging the last point should set the target, and for note anchors it should set the element under the cursor. A release at the press point should fire no command. After `clear()`, `dragging` should be false. Message label bounds should be collected for a connector with communication messages attached.